Closing the audio window while playback is running leaves the process alive after the window is gone. Closing it during the first recording in a fresh session fails instead of stopping the capture and asking about the unsaved take. Both should end cleanly.

Every play creates a new Timer whose thread refreshes the slider and label every 200 ms. That thread is non-daemon. If the window is closed mid-playback and nothing cancels that timer, the thread keeps the JVM running. I'll construct the Timer as a daemon. That covers this path and any other path that misses a cancel, so I don't have to chase every close route. The shutdown routine stops the clip and rewinds it to 0 without checking it. On the first take in a new process, clip is still null, so this throws. A capture that is still running is also never told to end.

I'll set stopCapture so the recording loop finishes, which should probably let targetDataLine close. I'll guard the clip stop and rewind with a null check, and the rewind still sets up the next Record to replace the whole take. The tests should cover two cases. First, after play and then close, no non-daemon "Timer" thread remains. Second, with clip null, record and then close, the unsaved-take prompt appears, the frame is disposed and the line is closed.